Nothing in the test suite covers upgrading a building without enough resources and paying the shortfall in diamonds. This is a flow that spends the player's premium currency, so a break would be costly, and it must work end to end. Starting from a stronghold and a farm layout that leaves food and wood short, the player opens the upgrade, asks for it, and accepts the diamond offer. The server must then start the upgrade and take diamonds, and the client's diamond count must match the server's.

The existing tests in this class drive the client against a running server: `start` sets up the game state, `run.tap` presses UI actors, and `run.playUntil` waits until a given condition holds. There are tests for constructing buildings, but none for an upgrade whose resource cost exceeds what the player holds and is covered with diamonds. That path crosses the upgrade window, the confirm window and the server's charge logic, and none of it is exercised yet.

I'll set up the shortfall through the game state rather than fiddling with resource amounts. After `pastTheGuide`, an instant upgrade takes the stronghold (id 0) to level 2, and two farms are placed at fixed coordinates. The intent is that the next stronghold level then costs more food and wood than the player has. I should check that this layout really leaves both short. Then the test taps the stronghold, its `secondaryButton`, the `upgradeButton` in the building upgrade window, and the `costBar` in the confirm window, which I take to be the diamond payment button. The actors are reached with `field`, which is simpler than adding accessors.

The test has to pin down three things. First, building 0's event type becomes `upgrading` and is the same on both sides. Second, the server's resource 5 (diamonds) drops below what was recorded before the tap. Third, the client's Diamond storage ends up equal to the server's, so the client doesn't show a stale balance. A fixed diamond price would tie the test to the balancing data, so I only check that the count went down.